When the actions platform answers a card action with a successful HTTP response whose body says it did not do it (ok false), the message centre still takes that as success. A dismissed card leaves the list, or a subview submit reports success, even though the platform kept nothing. The card should stay, and the customer should see the action fail. Several card actions also have no end-to-end check: opening card media in the viewer, feedback with a reason, and snoozing until a chosen time, which has to refuse a time already past.

Today the dismiss and submit paths in CardFeedViewModel, and the submit path in CardSubviewViewModel, branch on the kind of ApiResponse. Any SuccessResponse counts as done. The card is dispatched as Dismissed or Submitted, and the subview posts a Success result. The platform can still return a successful response whose value is not true, meaning it refused, for example because it no longer knows the card. The client then drops a card that the platform still holds, and what the customer sees no longer matches what the platform has.

The fix belongs where the response is already inspected. Inside each SuccessResponse branch I check whether the returned value is true. If it is not, I take the same failure path that the branch next to it already uses: DismissFailed with an ActionFailure for a dismiss, SubmitFailed for a card-button submit, and notifySubmitFailed with an Error result in the subview. A new response type or a wrapper would also work, but it would touch every caller. The comment I leave says ok false is treated as a failure, as it already is for snooze, so this keeps the model the same everywhere.

For the test of the refusal, I take the first message-centre card out of the stub bank's list, so the platform no longer knows it. Then I tap "Got it" and check two things: "Rates are changing" is still in the list, and nothing was kept under "Dismissed". The tests run in name order on one shared bank, so the card must go back in a finally block. Otherwise every later test sees a different stream.

The other tests cover actions that had no end-to-end check. For media, a tap on the banner thumbnail should open MediaActivity with the expected mediaSourceUrl. Once the image loads, the placeholder icon should be invisible and the image view should have a drawable. For feedback, "Not useful" opens FeedbackActivity, I pick "I see it too often" and press Done. The card "Tips for you" should stay, and the feedback-received text should show in the centre. I also check the analytics store for a card-voted-down event with reason too-often on card-tips. I read that store on a separate executor, probably because getEvents should not run on the main thread.

For snooze-until, I set the time picker to 00:00 today. Done must leave the screen open and show the validation view. After I move the date to tomorrow, Done finishes the screen and the card leaves the list. The stored interval must match PT followed by digits and S, with seconds above zero and at most 86,400. The real clock decides the exact number, so I assert only these bounds.

The order of the test names matters. "snoozeUntil…" sorts before "snoozedCard…", so the older snooze test would read the newer test's entry if it kept reading index 0. I give it a helper that returns the request most recently kept under a key. I also move the wait, build and set-up steps for a started screen into one helper, and the subview test uses it too. Other helpers find the centre fragment's view and pull the date or time picker out of a form spinner's drop-down. The feedback, media and snooze screens probably also need resources like the feedback-received string and the validation view, which is worth a check.